The qibla compass screen has fallen out of step with the code around it. The "send to watch" button still decides whether to appear by asking the prayer alarm sink for its enabled alarm kinds. It should instead appear only when the connected watch actually supports qibla. The screen also uses an old separator helper, an old composer type and an old toggle action, while the compass helpers it calls now use shared ones. The screen should build and behave the same as its helpers, with a location line and heading info that match the rest of the qibla feature.

Right now the composable body in CompassScreen casts its first argument to t1.o_2 and passes that composer everywhere. It gates the qibla action button on prayerAlarmSink.getEnabledKinds() containing AlarmKind.QIBLA. It builds the location suffix with TextSeparators.separator(composer). It creates the toggle action, once, as a CompassLambda over onDismiss with variant 3. The surrounding pieces have moved on. CompassScreenKt now takes its separator from app.format.Formats and hands runtime.Composer to ComponentsKt.showPanel. QiblaAction now sends the place's bearing and coordinates to the sink through setLocation. So this screen is the piece that has not followed.

The button gate is the part that matters to users. Whether the watch can take a qibla bearing is a capability of the device. It is not an alarm kind the user has switched on. So I want to ask the sink for capabilities() and look for WatchFeature.QIBLA, and drop the AlarmKind import. I am keeping the rest of that block as it is: the message and confirm strings come from resources, and the button is enabled only while a location is known. The comment above it still talks about "enabled kinds". I should probably reword it too, so it does not describe the old check.

For the separator I am switching to app.format.Formats.separator(composer). That is what CompassScreenKt already uses for its heading line, so both places share one source of truth. The TextSeparators import goes away. The existing behaviour around it stays: a null location name leaves just the prefix, never the literal "null".

The composer becomes runtime.Composer, which is what the shared components now expect. The title bar slot then needs titleState passed as runtime.MutableState2 for ComposeSlot to accept it. The toggle action moves from CompassLambda to StateToggleAction, still built with onDismiss and variant 3. I am leaving the remember-once slot logic alone here. In COMPASS mode the call to CompassScreenKt.showHeadingInfo now passes the coordinates' declination field as its second argument, where it used to pass sensorAccuracy. That only makes sense if showHeadingInfo's parameter now means declination. The helper currently builds its text from an accuracy string, so its signature and how it uses that value still need a look before I rely on this.

The edge cases I care about are a sink that exposes some capabilities but not QIBLA, and a sink whose capability set is empty. In both cases the button must not render at all. A state with no location must still render the button but disabled. Even then, QiblaAction checks hasLocation itself and shows the location-needed text rather than sending anything. Outside COMPASS mode the heading info should not be shown at all.

Tests should pin down a few things. The button appears if and only if capabilities() contains WatchFeature.QIBLA. The location line reads prefix plus Formats' separator plus name, and stays just the prefix when the name is null. Heading info shows only in COMPASS mode. Pressing the enabled button calls setLocation with qiblaDirection, latitude and longitude and shows the confirm text. Other callers of getEnabledKinds for qibla, and any remaining users of TextSeparators or CompassLambda, probably need checking as well.